The HTTP helpers that POST JSON and GET a URL leak their client connections whenever a request fails, because the connection manager is only shut down on success. POST bodies containing non-ASCII characters (place names, for instance) can also arrive garbled. Connections should always be released, and JSON bodies should be sent as UTF-8.

Right now invokePost and invokeGet each create a DefaultHttpClient inside the try block. They call getConnectionManager().shutdown() only after processResponse returns. If execute or processResponse throws, the catch prints the stack trace and the shutdown never runs, so every failed call leaves a connection manager behind. The fix is to create the client before the try and move the shutdown into a finally block, so it runs on both paths. Only the client creation and the shutdown move. The exception is still printed and output stays null.

The POST body is built with the single-argument StringEntity constructor. That probably encodes with the library's default charset rather than UTF-8, so I'll pass "UTF-8" explicitly. The content type remains application/json. The GET path has no body, so only the cleanup applies there. A test should check that a JSON payload with non-ASCII characters reaches the server intact. It should also check that a request that throws still ends with the connection manager shut down.